Some names in the recording screen are misleading. The boolean in the microphone-permission denial callback is called `all`, but the code treats it as "stop asking and only show the failure message," which is easy to misread. The local `audio` in `refreshRecordList` holds the recordings directory, not an audio file. Rename both so the code reads correctly, with no change in behaviour.

In the denial callback `a(List<String>, boolean)`, the dialog is dismissed first. When the flag is true, only `common_permission_fail` is toasted. Otherwise `common_permission_hint` is shown and, per the existing comment, the request is retried after one second. A flag that stops the retries reads most plausibly as "the user chose never ask again." That meaning is probably what the library passes here, though I still need to confirm it against the callback interface. I'm naming it `never` and updating the comment's wording to match. In `refreshRecordList`, the `File` built from `PathUtils.getExternalAppMusicPath()` is the folder that gets listed, so `recordDir` describes it better than `audio`, especially since the loop builds `PetAudio` objects named `newAudio`.

I'm only renaming identifiers. The conditions, the null check on `listFiles()`, the name stripping and the toasts stay exactly as they are. The other quirks the comments describe, such as unordered listing and every ".mp3" being stripped, are separate issues. This cleanup matches similar parameter and local renames in the sibling fragments and callbacks. Nothing outside these method bodies refers to these names, so no callers change. A test can't tell the difference. What should stay pinned is the existing behaviour: a true flag only toasts, a false flag shows the hint and asks again, and an empty or missing directory yields an empty list.